Two tests in WalletTest, billsPageByTwentyAndOpenDetails and aFailedOrEmptyBillPageKeepsTheRowsAndEveryLoadEnds, each copy the same setup word for word. Both sign in with a wallet, credit amounts 1 through 25 on the 1st through 25th of October 2026, then launch the bills screen. This duplication means a change to the fixture has to be made twice and can drift between the tests. I want the setup defined once and shared, with each test still asserting exactly what it asserts today.

Right now both bill tests start with the same steps. They call signInWithWallet(false), then loop i from 1 to 25 calling AccountApi.credit(server, 1, i, ...) with a timestamp of 2026-10-0i or 2026-10-i at 10:00:00, and finally build MineBillActivity through Robolectric with setup(). The first test then expects 20 rows and an income of "325.00", which is the sum of 1 through 25. The second test checks how failed or empty pages behave against the same data. If someone changes the credit count, for example, they have to keep both copies in sync, and the totals in the first test depend on that count.

I'll move the setup into a private helper in the test class that returns the set-up MineBillActivity. I'll give it a short doc comment stating what data it seeds, because the assertions rely on those exact amounts and dates. A JUnit @Before method is the wrong tool here, since the other tests in the class don't want this sign-in or this data. Passing the credit count as a parameter adds nothing while both callers use 25. The helper declares throws Exception because the code it wraps already does. Nothing else in the project needs to change, and the test bodies stay the same after their first line, so success means both tests pass exactly as they do today.